Several classes in the app share the unhelpful name `Action`. That includes the account-deletion confirmation dialog, the API result type, a view binding and some adapters. It is hard to tell them apart when reading code, imports or tests. Each should get a name that says what it is, without changing any behaviour.

The delete-account confirmation dialog lives in app.scan.base.common.ui.dialog.account and is called `Action`. It extends BaseDialog and picks its texts by type, where 1 selects one set and any other value selects the other. It has a nested OnConfirmListener and a public `binding`. The settings test casts ShadowDialog.getLatestDialog() to `Action`. From that cast alone, nobody can tell the test is checking the two-step account deletion prompt. I am naming it DeleteAccountDialog. I considered aliasing it at the import, the way some Kotlin files do, but that would only hide the problem in this one file.

The rename reaches every reference. That includes the OnConfirmListener implementers (AreaUnits, ConfirmDialogListener), the places that construct and cache it on MinePresenter, and the qualified `Action.this.dismiss()` calls inside the class. The test keeps its assertions on "注销提示", "确认注销" and the exit toast unchanged. Only the import and the two cast lines change, so the test should pass exactly as before.